Some tests check an MxRectangle by comparing its toString() output with a fixed string such as "MxRectangle[0,0,300,200]". MxRectangle is losing that custom string form, so these checks would break. The tests should check the x, y, width and height values directly.

In the title-renderer test, I build a 300 by 200 MxRectangle at the origin and pass it to MxDecorationRenderer.layout with a zero offset. The test then checks that bounds still reads "MxRectangle[0,0,300,200]". That check depends entirely on MxRectangle.toString. Once that method is gone, Object's default string takes its place, and the assertion can never pass. MxInsetsTest has the same dependency when it checks the inset rectangle.

I could write four separate assertEquals calls, one per field. I prefer one assertArrayEquals that compares the expected values with an int array built from bounds.x, bounds.y, bounds.width and bounds.height. It stays a single line, keeps the same numbers, and reports the mismatching index on failure. I also need the static import. The check must still confirm that the rectangle passed to layout comes back unchanged. This matters because the layout method's handling of its bounds argument is changing at the same time, and its doc still promises not to modify it.